The album tracks page's fragment is called AlbumInfoFragment2. The name says nothing about what the screen is, and it sits next to a separate AlbumInfoFragment, so the two are easy to confuse. It should get a descriptive name that is used consistently wherever code refers to it.

In CheckedChangeAdapter, onCheckedChanged branches on kind. Case 2 casts target to AlbumInfoFragment2 and pairs its selectionTracker with adapter?.currentList. Many other places name the same class: AlbumTracksAdapter, TracksLoader, ListQueryLoader, ListObserver, FileActionClickListener, AnimationUpdateListener, ClickHandler4, the dispatching function, MainActivity's import and constructor call, and several KDoc comments. Renaming the class means every one of these references has to change at once. Otherwise the casts stop compiling, or they hit a missing type.

The rename changes nothing else. Case 2 still reads the same two members, which keep their names, and the other kinds stay as they are. I am not introducing a common interface here, even though the tuple-building when suggests one. That is a separate refactor. This work only renames the class. I still need to check for any remaining string references, such as fragment tags or reflection. A test should check that toggling a row on the album page still reads that fragment's tracker and list without a ClassCastException.